Several source files across the pay, ke and im modules refer to Android resources through names like R$id, R$layout and R$drawable, imported from each module's own package. The generated R class declares these as nested classes, which Java source normally names as R.id, R.layout and R.drawable, so these references probably do not resolve and the modules fail to build or read oddly. I want every such reference to use the ordinary R form for its own module's package, with no change to which layouts, ids or drawables are used or to any runtime behaviour.

In the order item binder, the layout inflation and view lookups go through classes imported as com.vallenix.android.business.pay.R$id and R$layout. The binder inflates pay_service_option_item for each affiliated service, sets the title, date and price texts, decides price visibility from onlyShowCancelled and isCanceled, fills teacher_list and product_services, and inflates pay_order_teacher_item per teacher, pulling name and avatar out of each row. All of that logic is fine. What is wrong is only how the resource identifiers are named. It is unclear why the dollar form is used. The R class Android generates has id, layout and drawable as static nested classes, and Java source names a nested class with a dot. So the dollar form probably breaks compilation, or at best depends on fragile lookup.

The fix I want is mechanical. I will replace the two dollar imports with a single import of the module's R class, and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. The package stays the same in every file: business.pay here, ke for the service segment view holder, im for the chat view holders. That matters because each module owns its own resources, and pointing at the wrong R would compile against different or missing ids. In Style2MessageViewHolder there is also R$drawable for the left and right bubble backgrounds, so those become R.drawable, and its three imports collapse into one.

I could instead import the nested classes directly, as R.id and R.layout, and write id.title and layout.pay_service_option_item. I prefer the qualified R.id form. A bare "id" or "layout" reads poorly, could clash with local names, and is not how the rest of an Android codebase normally looks. A single R import also keeps the import list short and survives adding a drawable or string reference later without touching imports again.

For edge cases, every resource name has to stay exactly as it is: title, date, price, teacher_list, product_services, teacher_price_container, name and avatar. The order of calls matters too. The binder reads the price view's visibility after setVisible on price and after bindTeachers, and only then sets teacher_price_container visible when either price or teacherList is visible. I am not reordering anything, so that dependency holds. The attachToRoot false arguments also stay as they are. In library modules the R fields are probably not compile-time constants, which would matter for switch statements on ids. None of the references here sit in a switch, so plain field access works.

The same rewrite has to cover every file in these modules that uses the dollar form. That includes ServiceSegmentViewHolder, InterviewQAMessageViewHolder, Style2MessageViewHolder and SoundViewHolder, and probably more files not yet checked. I will search the project for any "R$" usage so none are left behind, since one straggler would keep a module from building.

Verification is mostly a build of the pay, ke and im modules with no unresolved symbols. Beyond that, a test or manual check should confirm that an order row shows its title, date, price, teacher list and service tags. In cancelled-only mode, price should be hidden for orders that are not cancelled, and the teacher/price container should hide only when both price and the teacher list are hidden. For the chat holders, a check should confirm that bubbles pick the right or left background by isSelf.